The view model behind the flight calendar picker is called DayRangePicker3, a name that says nothing about its role. At least one activity already imports it under an alias, InsuranceViewModel, just to make its own code readable. The class should carry that name itself, and the binding classes should refer to it by that name. Then the alias is no longer needed, and the model is named the same way everywhere. Behaviour of the binding and the picker must not change.

Right now FlightCalendarPickerBinding imports kso.mm.dayrangepicker.DayRangePicker3. It uses that type in setDataModel, in the cast inside setVariable for BR.viewModel, and in the local snapshot inside executeBindings. The abstract FlightCalendarBinding declares the protected dataModel field, getDataModel, and the abstract setDataModel with the same type. Meanwhile an activity imports DayRangePicker3 as InsuranceViewModel. So one class goes by two names, and the alias hides the mismatch instead of fixing it.

I'm renaming the Kotlin class to InsuranceViewModel in its own file, in the same package, keeping the TimeFormatter constructor parameter. I'm also updating every reference. Keeping DayRangePicker3 and adding a typealias would just move the confusion around, so I'm not doing that. The subclass's setDataModel override has to match the abstract signature in FlightCalendarBinding exactly, or it stops being an override and the class won't compile. For that reason both files change together. The Javadoc on each binding class names the model type, so those comments get updated too. The activity's aliased import comes out, and the activity probably picks up the class by its real name from the same package; that still needs a check.

Nothing else in the binding logic moves. The dirty-bit layout, the variable id BR.viewModel, and the null handling in setDataModel all stay as they are. I should search the project for any other DayRangePicker3 references, including layout XML variable type declarations, since those would break the generated binding. A test should bind an InsuranceViewModel through setVariable and confirm it returns true. It should also confirm that the date text observables still reach the views after executeBindings.